My collection list adapter no longer fits the shared helper layer. The project's common utilities for encryption, JSON, dp conversion, SIM detection, dialogs, QR codes, rounded outlines, lifecycle binding and HTTP observing now go by new class and method names. The company detail screen, the contacts fragment and the uncollect click handler already use them. This adapter still calls the old names, so it falls out of step with the rest of the app and probably will not build. The adapter should use the same helpers as its neighbours and behave exactly as it does today.

Today the adapter builds each collected-company row using several helpers. It rounds the row's root view with a 10dp outline, but only on Lollipop and later. It sets four-column tag spacing from dp values. It shows a QR dialog whose 176dp square code encodes "companyId=" followed by the company id. It also has a call flow and a navigation flow. Both first post to "/member/detail", bound to the context as a LifecycleOwner. The navigation flow then posts an encrypted "request_data" body to "/member/navigation". Each of these steps goes through a helper class whose name the rest of the codebase has since dropped.

The cause is a project-wide rename that has not reached this file. The neighbouring files show the new names. CompanyDetailActivity uses AppUtils.dpToPx, AppUtils.hasSim and RoundOutlineProvider. DeleteCollectionListener uses CryptoUtils.encrypt, GsonUtils.toJson2 and AutoDisposeConverter.bindLifecycle. CompanyContactsFragment uses HttpObserver. I map each old name to its counterpart. AesUtils becomes CryptoUtils and JsonUtils.toJson becomes GsonUtils.toJson2. DeviceUtils.dp2px becomes AppUtils.dpToPx and DeviceUtils.hasSimCard becomes AppUtils.hasSim. CustomViewOutlineProvider becomes RoundOutlineProvider. LayoutDialog becomes CommonDialog. QrCodeGenerator.generate becomes QrCodeUtils.createQrCode. LifecycleBinder.bind becomes AutoDisposeConverter.bindLifecycle, and ResponseObserver becomes HttpObserver.

Keeping thin wrappers under the old names would also get the file compiling. It would leave two names for one thing, and the other files have already moved. Pointing the adapter straight at the shared helpers is the cleaner fix, and it matches how DeleteCollectionListener is written. Every argument stays as it is: the key string, the dp values, the QR content and the layout id.

There are a few signatures I need to check rather than assume. AppUtils.dpToPx has to accept both the int 10 and 176 and the float 11.25f, 7.5f and 3.75f. The fragment passes it an int, and the activity passes floats. CommonDialog needs a constructor that takes the layout id first and the context second. I also need it to support setCanceledOnTouchOutside and findViewById. QrCodeUtils.createQrCode has to take content, width, height and a nullable fourth argument. HttpObserver is constructed with two arguments in the fragment, so I have to confirm a context-only constructor exists. I also have to confirm it still exposes onSuccess for BaseResponse. bindLifecycle must return something .as() accepts, so that .subscribe follows as before.

The toJson to toJson2 switch is the one that touches data on the wire. The server decrypts "request_data" and parses it, so toJson2 has to serialize the params map the same way the old call did. The other callers already rely on it for the same kind of body, which is reassuring. I will still look at its implementation. I also want hasSim to keep the same meaning as the old check, so the no-SIM toast appears in the same cases. The file's imports also need their old entries swapped for the new ones. The CollectionUtils and TagViewAdapter imports are untouched.

Tests should pin the behaviour, not the names. On API 21 and later the row's outline should round at 10dp converted to pixels. The tag decorations should give the first column a right offset of 11.25dp. The second column gets 3.75dp and 7.5dp, the third 7.5dp and 3.75dp, and the last column a left offset of 11.25dp. The QR bitmap should be 176dp on both sides and decode to "companyId=" plus the id. The navigation request should carry a "request_data" value that matches the previous encryption of the same params.